When an AMap input-tips query fails, callers of AMapInputTipsQueryHelper never hear back, so they can wait forever or keep a loading state. The query callback should always fire, delivering null when the request does not succeed, so callers can handle failure.

Right now the Inputtips.InputtipsListener inside AMapInputTipsQueryHelper only acts when rCode equals AMapException.CODE_AMAP_SUCCESS and queryCallBackListener is set. In that case it builds a list of QueryTipInfo and passes it to onCallBack. Any other rCode falls through silently, and the comment says as much. A caller that issued a query has no way to tell a failure from a request that is still pending. I'll add an else branch that calls onCallBack(null) whenever the listener exists but the result code isn't success. I'll also update the comment.

I'm choosing null over an empty list so that "no matches" stays distinct from "request failed". Passing the raw rCode would be more informative, but it would change the callback interface, and I want to keep that signature intact. Existing implementations of onCallBack probably iterate the list without checking for null, so they still need a look. A test should check two things: a non-success code delivers exactly one null callback, and a success code still delivers the populated list.